The logging helpers in AppLogger take their text through a parameter called `string`, which reads poorly in signatures and call sites and says nothing about what is passed in. We want the parameters of writeToFile, logError and logErrorWithLocation to have descriptive names. Logging behaviour, output format and every caller must stay the same. The aim is only to make the logger easier to read and keep up.

Right now writeToFile, logError and logErrorWithLocation each take one `String string`. writeToFile adds it after a formatted date and " : " and writes the line to a file under the "sdcard/" + logTag path. logError and logErrorWithLocation always send it to Log.e. When debugEnabled is set, they also write it to the file prefixed with logTag, and the location variant adds getCallerLocation() after two spaces. The name `string` just repeats the type. It fits with the naming cleanups happening in other helpers, such as the renamed locals in StatusBarTintManager and the parameters in FileUtils.

I'll rename the parameter to `message` in all three methods and update each place the bodies use it, both the Log.e calls and the writeToFile calls. The renames stay local to the methods. Java callers pass arguments by position, so nothing outside needs to change, and the signatures keep the same types. No strings, branches or formatting change, so a test would only need to confirm that log output and file contents are the same as before. Compiling cleanly is the main check that no old reference is left behind.